Marking an audio message as heard relies on a bare literal 1 in the message flags. The same literal appears in the message list colouring, the manual-play path, and the queued-playback routine. The meaning should be named once, so these places cannot drift apart or be misread.

Right now the message list colours an incoming audio message as unheard when (message.flags & 1) is zero. Selecting a downloaded recording sets flags |= 1 before calling playRecording. MediaButtonReceiver.playNextMessage sets the same bit on the message it takes from the head of the queue. Every one of these sites has to agree on which bit means "heard", and only the comments say so. I'll give that bit a named constant on G.Message, called heard, and use it at all three sites. The constant keeps the value 1, so behaviour does not change. I'll also reword the comments so they talk about the heard bit rather than "bit 1".

Anything else that reads or writes flags, such as code that persists or syncs them, still needs a look. Where such code means "heard" with a literal 1, it should use the constant too. If flags carries other bits, those need their own names so they don't collide with this one. A test should check three things: an undownloaded message stays unheard when selected, playing a downloaded one sets heard, and the list colour follows that bit.